Before the terminal is activated, the bound payment service has no operator code, yet the PIN-protected cashier entry does not accept the default PIN "1234". A fresh terminal should let the operator into the cashier settings with "1234" until activation supplies a real code.

Today the TerminalInfo constructor copies user2 into both operatorCode and code. Before activation user2 is an empty string, so code ends up as "" rather than absent. The screens probably fall back to "1234" only when code is null, so an empty string blocks that fallback. I'll keep operatorCode exactly as user2 and set code to null when user2 is "". I'm fixing this at the source rather than teaching every screen to treat an empty code as missing, because the screens would otherwise each need the same check. A null user2 already leaves code null, so that case behaves the same as before.

A new MerchantFunctionsTest should register the payment service, open MainActivity, pick the cashier entry, type "1234" and expect CassiereSettings to start. The back-office tests in BackOfficeV10Test, BackOfficeV12Test and BackOfficeListsTest also change. They now send "10000002" or "10000001" as the first InitRequest argument instead of the 11-digit values "09876543210" and "01234567890". That probably matches how the test back office now identifies a merchant, but I still need to check its fixtures.